The stats screen mishandles a broken feed download. If the connection cannot be opened, the progress bar keeps spinning forever. If the feed breaks off partway through reading, the partial text is treated as the whole feed, so it gets cached and listed. A failed download should end with the progress bar hidden, and it should leave no half-read stats stored or shown. The team screen needs the same fix.

In StatsLoader.run, a failure while opening the URL connection or its stream is caught. The thread prints the stack trace and returns without touching the UI, so the progress bar never goes away. A failure while reading is different. The code goes on to filter whatever text it has collected, hands it to the UI thread as finalFiltered, and that UI code writes the preferences, builds the list and closes the stream. So a truncated feed looks like a short but valid one. The read loop already records the failure in error, so I can tell an IOException from a normal end of stream.

For the connection failure, I'll post a UI-thread task that hides progress bar before returning. For the read failure, I prefer passing an empty string as finalFiltered rather than returning early. That keeps the normal UI path, which probably still hides the progress bar, closes the stream and writes an empty cache, so nothing partial survives. Only an IOException triggers this. TeamLoader gets the identical treatment. A test should serve a response that breaks off after a few lines, then check three things: the progress bar ends up GONE, the cached preference is empty, and the list has no items.